The main activity no longer builds against the current image-loading library. Its callback and provider types now live under a different package. The float-ad view's bitmap method has a new name, and the default image options accessor was renamed. LLMainActivity needs to compile again, keep the float-point banner behaviour, and keep the reservation-remind dialog icons, the same way the other screens are being updated.

LLMainActivity imports BitmapLoadCallback and ImageLoaderProvider from the old image package. It calls loadImage(url, callback) on binding.ivFloatAd. It builds reservation dialog icons with DefaultImageOptions.getDefault(). The image library's API changed underneath it. The types are now under the imageloader package, and the bitmap-with-callback entry point on the view is loadBitmap. The options accessor is now get(). Other callers such as HolderImportantGame use get() and ImageLoaderProvider.getInstance() with onBitmapLoaded callbacks. So the fix is to follow the library's new names, not to add a shim or compatibility layer.

For the float ad I keep the existing lambda unchanged. It still has to handle a null bitmap by logging and setting floatPointShown to false. The empty-URL early return that hides ivFloatAd stays as it is. I should probably confirm that loadBitmap on this view type accepts a lambda in the shape of BitmapLoadCallback with a nullable Bitmap, since the callback method name changed elsewhere. The CommonImageView corner radius and layout sizing in the reservation dialog are left alone. A test or manual check should confirm two things. A null bitmap hides the float point and keeps floatPointShown false. The reservation dialog still shows the thumbnail icons.